In PruneAndForkSupport, adding or removing a PruneAndForkListener while another thread is notifying listeners can corrupt the listener set or throw during iteration. Registration and removal should be coordinated with notification so that listeners can be changed from any thread at any time.

Right now `listeners` is a plain HashSet. `addListener` and `removeListener` touch it without any lock, while the notify methods lock the PruneAndForkSupport instance, according to the field's comment. So a thread adding a listener can change the set while a notifier is partway through it. With a non-thread-safe HashSet, that can produce a ConcurrentModificationException or leave the set in an inconsistent state. The simplest consistent fix is to make `addListener` and `removeListener` synchronized on the same instance monitor the notify methods already use. I prefer that to switching to a concurrent set or a copy-on-write collection, because it keeps the existing locking scheme and the HashSet semantics: no fixed order, and duplicates ignored.

I need to update the field's comment so it says all three paths lock the instance. One edge case still needs a look. If a listener calls `addListener` or `removeListener` from inside a notification on the same thread, the monitor is reentrant, so it won't deadlock. But the set would then be modified during iteration, unless the notify methods iterate over a copy. A test should run notification on one thread while another thread repeatedly adds and removes listeners, and assert that no exception occurs.